The physical-status search dialog uses its own search-specific layout and view IDs, which duplicate the ordinary physical-status dialog. We want it to use the shared physical dialog layout instead, so the app has one layout to maintain and tests find the same IDs.

PhysicalDialogSearch currently inflates dialog_physical_search and attaches itself as click listener to tvPhysicalSearchNormal and tvPhysicalSearchChallenged. onClick compares the view ID against tvPhysicalSearchNormal to choose "Normal" and treats anything else as "Physically Challenged". The search layout probably duplicates dialog_physical almost exactly, and the separate IDs exist only for it. BasicinfoDialog2 is being moved off its own copy onto dialog_basicinfo in the same way.

I will inflate dialog_physical, register tvPhysicalNormal and tvPhysicalChallenged, and compare against tvPhysicalNormal in onClick. The value strings and the onphysical callback stay as they are. Before doing this I still need to check that dialog_physical defines both IDs and contains no other clickable views that the shared layout would expect to be handled. SearchFragmentTest has to click tvPhysicalNormal. That test should confirm that choosing Normal through the search dialog still filters the results as before.